On Android 13 and newer, registering a runtime broadcast receiver without stating whether it is exported is flagged, and on newer targets it fails. The lock screen's listener for car accessory info must register cleanly on every version, and accept only the app's own reports.

In onResume, BaseLockActivity registers mAccessoryInfoReceiver for ACTION_CAR_ACCESSORY_INFO with the two-argument registerReceiver. That call says nothing about exported state. From TIRAMISU on, the platform expects RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on receivers registered at runtime. Apps targeting newer SDKs get an exception if they leave it out. The accessory info reports come from this app's own link services, so other apps have no reason to reach this receiver. NOT_EXPORTED is the right flag, and I'll note that in a comment.

I'll build the IntentFilter once and branch on Build.VERSION.SDK_INT. The RECEIVER_NOT_EXPORTED flag exists only on API 33 and up, so older devices keep the plain call. ContextCompat.registerReceiver would also work, but that depends on whether androidx is on the classpath, which I still need to check. The explicit version check keeps this self-contained. The unregister in onPause should need no change. Other runtime registrations in the project probably need the same treatment. A Robolectric run at SDK 33 should confirm that the receiver still gets the app's own ACTION_CAR_ACCESSORY_INFO broadcast.